When a user searches for items, the trending dishes and restaurants never appear. Tapping a trending entry such as a restaurant name also fails to open the universal search results for it. Trending suggestions should load as soon as the search screen opens and be kept for the items search. Tapping one should show results for that name.

At present the HostActivity sets up its SuggestionFragment but probably never asks for trending data. The "ItemJsonData" preference therefore stays empty, and the items search (searchMode 1) has no trending sections to show. On top of that, a tap in NewsSection builds a new SuggestionFragment and calls openUniversalSearch on it. That fresh fragment is not attached to the activity, so launching the universal search from it probably fails or does nothing. My fix has two parts. The activity calls onTrendingDataFetch(null) once, right after it adds the suggestion fragment. NewsSection takes the activity's own suggestionFragment from the item view's context and does not create a new one. I prefer reusing the attached fragment over building yet another instance, because openUniversalSearch needs a live host. The cast to HostActivity assumes the section is only ever used inside that activity, and that should be checked.

The test opens search and waits until "ItemJsonData" is non-empty. It then switches to searchMode 1 and types one letter. It checks that "Trending dishes", "Trending restaurants" and "Momo Ghar" are shown. It taps the whole row, not just the text view. It asserts that the next started activity is UniversalSearchActivity, with "Momo Ghar" as intent_suggestion_value.